The class `SetValueAction2` has a numbered, generic name that says nothing about its role, which is setting a story's privacy or audience level. Readers of the story composer and story settings screen cannot tell what it does. It should get a name that describes its purpose, with behaviour left as it is.

In `StoryComposer`, a remembered callback is built from `mutableState4`, `audienceType` and a discriminator of `0`. It is rebuilt only when `composer.changed(mutableState4)` or the audience ordinal changes, or when nothing has been remembered yet. `StorySettingsScreen` builds the same class with `stateB`, `optionAudiencePreset` and `1`. In both places the object writes an audience or privacy choice into a state holder. The name `SetValueAction2` hides this, and the trailing `2` suggests a sibling class that is probably unrelated. Calling it `PrivacyLevelSetter` makes both call sites readable.

I am renaming only and not restructuring. The integer discriminator looks like it selects behaviour per call site, so I will leave it alone rather than split the class into two, which the code could suggest. The constructor arguments and the remember/`updateRememberedValue` caching stay the same. Besides these two call sites, I need to rename the class declaration and any other references in the project, and I still have to check for them. Tests only need to confirm that choosing an audience still updates the state on both screens.